The feed module's Dagger graph does not compile. The recommender APIs take a plain, unqualified Retrofit, even though the old and new recommender services need differently configured clients. Several unqualified Section providers collide as duplicate bindings of one type. The goal is a graph that builds, gives each recommender API its own Retrofit, and exposes the sidebar sections as a keyed collection.

Right now provideRecommenderApi and provideNewRecommenderApi both take a bare Retrofit, so they depend on whatever single unqualified Retrofit binding exists. That is wrong if the two services live behind different clients, and it collides if more than one Retrofit is bound. The fix is to ask for qualified instances with @Named("recommender") and @Named("new_recommender"). This means importing javax.inject.Named. I also still need to check that Retrofit providers carrying exactly those names exist elsewhere; otherwise Dagger reports a missing binding.

The news, articles and tribune providers each return an unqualified Section. In ExtendedFeedModule, the main and team feed providers do the same. Dagger rejects several plain bindings of one type. The file already imports IntoMap and StringKey, so the clean route is to contribute each Section to a Map<String, Section> under the keys "news", "articles", "tribune", "main" and "feed", rather than inventing a qualifier per section. Every consumer that injected a single Section must then look its entry up in the map. Those keys have to stay unique across both modules. A graph compilation is the real test here. A small test should also check that the map holds exactly those five keys and that each recommender API is built from its named Retrofit.